In the rider salary list, when the user's class is 2, a zero information fee still shows as "-0.00". A zero fee should show plainly as "0.00", with the minus sign kept only for non-zero amounts, so the salary breakdown isn't misleading.

In RiderSalaryAdapter, for users whose getUserClass() is 2, the info_fee cell prepends "-" unless the formatted law money counts as zero. The check calls equals(0.00) on the result of CalculationUtils.demicalDouble, which is also passed to setText and probably returns a String. A String never equals a boxed Double, so the condition is always false and every value gets the minus sign, zero included. The fix is to compare against the string "0.00". I keep the comparison on the formatted output rather than the raw getLawMoney() value, because what matters is what gets displayed.

Edge cases: this match depends on demicalDouble producing exactly "0.00" for zero. It is worth checking whether it can return "-0.00", or other forms for tiny values that round to zero. A test should cover a zero fee showing "0.00" and a positive fee showing "-" plus the amount, for class 2 users.